HealingFeedFragment no longer compiles against the current JournalModeLoader and feed adapter. The loader's account is no longer exposed as a public field, and the adapter's selection state has a different member name. The fragment needs to build again and keep its behaviour: it restarts loader 104 when the account differs, and it rebuilds items when the selected type changes.

Right now the fragment reads loader.account directly. It compares that value to the current account with Objects.equals and calls lm.d on a mismatch. Otherwise it calls lm.c. Further down it checks adapter.selectedPosition against type, assigns type to it and calls buildItems. Both references point at members that other code now spells differently. The loader offers an accessor, getAccount(), and the adapter's selection field is named selectedIndex. Only these access points need updating. The branching logic stays identical, including the null check on the loader and the force/showGroupHeader scroll.

I use the getter rather than making the field public again, which keeps the loader's encapsulation. I should still confirm that getAccount() returns the same value the field held, and that selectedIndex has the same meaning (an index matching type). If either differs, the comparisons silently change. A test should check two things. First, a loader bound to a different account goes through lm.d, while a matching account or a missing loader goes through lm.c. Second, buildItems runs only when the selection actually changes.